The shared holder class in app.core.holder is still called AppContext, which is misleading, since it holds static helpers and app-wide state rather than anything like an Android Context. It should be renamed Utils everywhere it is used, with behaviour unchanged, so callers read clearly.

Right now CuttingPagerFragment imports app.core.holder.AppContext. In setStatusText it passes the text on to infoFragment when there is one. Otherwise it stores the text in AppContext.app.cuttingInfoText, and CuttingInfoFragment shows it from onViewCreated. Once the holder class is renamed, this import and the field access no longer compile. The Javadoc also names the old class, so it has to follow the rename or it will send readers to a type that no longer exists.

I'm doing a plain rename and not leaving a deprecated AppContext alias behind. An alias would keep two names for the same static state alive, which is the confusion I'm trying to remove. Every caller has to change with this file: CuttingInfoFragment, FileListDialog, GCodeParser, EnterValueDialog, BluetoothDevicesDialog, CuttingProgressFragment and others. The check is that the project builds, and that status text set before the info fragment exists still appears once its view is created.